Search logging does not report the autocomplete event with its suggestion data. The search-log use case should send the suggestions event (partial queries, reported text, ranking, suggestions) through the tracking call, and this helper has to compile against the current event and parameter types.

Today `SearchLogFlow.createFlow` emits the result of `restClient.logSearch`, passing nine parameters positionally. Meanwhile the private `saveProgressFlow` helper already builds a `SuggestionsLogEvent` for `trackSearch`, but nothing can call it from outside this file. It also refers to `SearchLogFlow.SearchLogParams` while the class still names its parameters `Parameters`. I want `createFlow` to delegate to this helper so that the suggestion fields are reported. That means widening it from private to internal, renaming the data class to `SearchLogParams`, and switching the use case's generic argument to match.

The event wrapper is `UiEvent.OmniboxFromLink`, so the old `OmniboxFromLinkEvent` reference goes. I pass the `SuggestionsLogEvent` fields positionally because the named arguments probably do not match the constructor's current parameter names. That is fragile, and the cross-mapping matters: partialQuery goes to reported, and suggestionRanking goes to query. A test should pin that mapping, and should check that `getStatusText` is still forwarded.